ScreenWalkTest and StartApp each carry their own copy of the loop that waits for the loyalty page's card list to get an adapter. Any change to the wait has to be made twice and the copies can drift. Both tests should share one wait.

Both tests build a LoyaltyActivity with Robolectric and look up R.id.recycler_view on the decor view. Each then runs the same loop: up to 100 times, while the RecyclerView still has no adapter, it sleeps 50 ms and idles the main looper's shadow. That gives roughly five seconds for the page to arrive. After the loop, ScreenWalkTest checks that all three cards are on screen, and StartApp measures and lays out the screen before checking icons. The loop is pure duplication.

I'll move it into a package-private static method on StartApp, since StartApp already holds the imports for shadowOf and Looper. It takes the screen, runs the same bounded wait and returns the RecyclerView. It declares InterruptedException, which both callers probably already throw because they call Thread.sleep today. ScreenWalkTest can then drop its shadowOf and Looper imports. The timeout behaviour stays the same: if the adapter never appears, the method still returns the list, and the caller's assertions report the failure. No new test is needed, because both existing tests exercise the shared wait.